When a signed-and-enveloped message is opened with PKCS7EnvelopedData, the signer certificate it records lives in one place shared by the whole process. If two messages from different senders are opened, each one overwrites the other's result. Any caller that reads the signer afterwards, such as the EnvelopUtil helpers, may report the wrong sender. Each PKCS7EnvelopedData object should keep the signer of the message it opened, no matter what other instances have done since. Callers and tests should read the signer from the object they used.

Right now `signerCert` is declared as a public static field on PKCS7EnvelopedData. The verify path sets `PKCS7EnvelopedData.signerCert` from the certificate matched to `signerInfo.getSID()`, and it does so before `signerInfo.verify` runs. That makes the field global state. The last call to `getContentExtendCryptoAPI` from any instance wins. Concurrent sessions could also race on it. Both EnvelopUtil helpers copy `PKCS7EnvelopedData.signerCert` right after decrypting, so with interleaved use they can hand back another message's signer.

The fix is to make `signerCert` an instance field and assign it through `this` in the verify path. I'd rather not wrap the static in synchronization or a ThreadLocal. Those would still leave one object's result readable through a different object. The field sits next to the static mechanism tables, but an instance field is the natural fit. The field stays public and keeps its name, so callers change only the qualifier. The two EnvelopUtil copies need to read from their local instance, `mse` and `p7EnvelopedData`. The existing test assertion also has to read from `p7`. Anywhere else that still uses the static form will fail to compile, which flags it.

The ordering stays the same: the field is set before verification, so a failed verify (850641) still leaves a certificate stored on that instance. The test should open two messages built with different signer keys, both enveloped to c3. One uses r1/c1 and the other r2/c2. It should decrypt both with r3's key, Bob's last. Then it should assert that `fromAlice.signerCert` still equals c1. Under the static field that check would see c2.